The group-owner transfer screen's alphabet side bar still uses the old letter-change listener interface and calls the adapter through the unclear `m()` accessor. Other member lists have moved to the side bar's select-index listener and the adapter's named header-count method. This listener should do the same, so the project builds consistently and tapping a letter still jumps to the right member.

Today `GroupOwnerTransferSideBarListener` implements `WaveSideBarView.OnTouchLetterChangeListener` and overrides `onLetterChange`. A "★" scrolls `showFriendsRv` to position 0. Any other letter scans `activity.members` for the first entry whose `getIndex()` equals it and calls `scrollToPositionWithOffset(i + activity.adapter.m(), 0)`. With no match the list stays put. The sibling listeners, such as the delete-members one and the red-packet permission one, are moving to `OnSelectIndexItemListener` with `onSelectIndexItem`. The adapter now exposes `getHeaderLayoutCount()` where `m()` was used before. So this class has to follow, or it will probably no longer match what the side bar and adapter offer.

I keep the behaviour the same. The star still goes to the top, and the header count is still added to the data index. That offset matters because the adapter's positions include header rows, so dropping it would land as many rows off as there are headers whenever headers exist. The caller needs a look too: the activity probably registers this listener through the setter for the select-index listener. A test should tap a letter with a header present and check the first matching member is at the top. It should also check that "★" scrolls to 0 and that an unmatched letter leaves the list where it is.